The settings listener announces loaded settings through an unclear helper, `l5.f.b().f(...)`, which hides that it is posting to the shared EventBus. The call should use the library's readable public API so maintainers can see that an `AppSettingsEvent` is broadcast to subscribers, with no change in behaviour.

In `AppSettingsValueListener`, once the settings are applied and `ApiClient.instance` is rebuilt, `l5.f.b().f(new AppSettingsEvent())` fires the "settings loaded" notification. The names say nothing about what happens. The fragment side already names `ThreadMode` from org.greenrobot.eventbus and uses `l5.f.b()` with `e`, `j` and `l`, which it now swaps for `isRegistered`, `register` and `unregister`. So `l5.f.b()` is probably the default bus and `f` its post.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Publishers and subscribers then share one named default instance. A local wrapper would just bring back the opacity. It is worth checking that no other `l5.f.b()` callers still post to what may be a different instance, since that would split delivery. A test should confirm that a subscriber registered on the default bus gets `AppSettingsEvent` after the settings load.